The goods helper is used as a shared singleton, but it keeps only one callback field. If a screen starts an album, share-post or flash sale request while an earlier one is still running, the earlier request's result goes to the newer caller's callback, and the first caller never hears back. Pages that load several lists at once can end up showing the wrong data or hanging. Every request made through the shared helper should deliver its result to the callback passed with that request, whatever else is in flight. The call signatures should stay the same so existing callers need no edits.

Right now BynGoodsUtils is reached through a static instance. Each public request method, whether getGoodsByAlbum (both overloads), getGoodsGeneratePost (the BynGoodsDetailModel and BynGoodsDetailModelV3 overloads), getGoodsFlashSalePost or getGoodsFlashSaleItemsPost, first writes its argument into the single private callback field. It then builds its parameters and fires the request. The overridden hooks such as onSuccessCallback run the base handling and then forward to that field. The field is read when the response arrives, not when the request is sent, so a second call that lands before the first response overwrites the receiver. Both responses then go to the second caller. The class comments even describe this.

The cleanest fix that keeps the existing hook-override design is to give each request its own object. When a method sees that it is running on the shared instance (this == instance), it builds a fresh BynGoodsUtils from the same context, calls the same method on it with the same arguments, and returns. The fresh object is not the shared instance, so the call goes straight through. It stores its callback in its own field, and its hooks forward only to that callback. The shared instance's field is never written through this path.

I considered threading the callback through the base class request call instead of keeping a field. That is the more thorough design, but it would mean changing BynBaseApiUtils and every subclass's hook signatures at once. Making the methods synchronized does not help either, because the requests are asynchronous and the race is between sending and receiving, not between two calls entering the method. A map of pending callbacks keyed by request would need a key that the base class hooks currently don't receive. Per-request instances need no base-class changes and keep the public API identical. The sibling helpers that follow the same pattern, BynGoodsUtilsV3, BynCategoriesUtils, YzSettingUtils and YzCategoriesUtils, get the same treatment so the behaviour is consistent.

There are some edge cases. Callers who construct their own BynGoodsUtils rather than using the singleton keep the old one-field behaviour on that object, which is their choice. The new per-request object has to stay alive until its response arrives. It probably does, because the base class request machinery holds a reference to it for the hooks, but that still needs a look. I should also confirm that the constructor taking context does nothing expensive or global, such as re-registering something, since it now runs on every call. Any other per-instance state in the base class is now per request, which is probably fine but worth checking.

Beyond the guards, the comments need updating. The class comment, the note on the callback field and the note on the hooks all currently say results go to the latest callback. They should say each request's callback receives that request's result. The existing comment about setting the callback before the request starts still holds for the delegated instance.

A test should start two overlapping requests through the shared instance with distinct callbacks, complete them in reverse order, and check that each callback receives only its own response. It should also check that the shared instance's callback field stays unset. A simple single-request test should confirm the parameters sent are unchanged.